The same lookups are scattered across several DAOs. The "pretend finish" count and delete used by the free-flow service sit in one DAO. The process instance DAO carries its own copies of the pretend-finish count, the task-extend lookup and the enabled-process-definition lookup. The template-def services hold a third set. Because the same query lives in more than one place, the copies can drift apart and it is unclear which one is the real one. Each lookup should have one home that every service uses, while revoke, button and candidate behaviour stay exactly as they are.

Today FreeBpmnServiceImpl is wired with a FreeBpmnDao. It uses that DAO only in batchRevokeBpmnTask_Pretend. There it calls countPretendFinish(pi.getId()) to decide whether the instance has a node it can revoke. After a successful back1 it calls deletePretendFinish. ProcessInstanceDao declares its own countPretendFinish, plus selectTaskExtend and selectEnabledProcessDefinitionId. BpmnTaskExtendDao and BpmnTemplateDefDao carry the task-extend and enabled-definition queries. The pretend-finish query therefore exists twice under different DAOs, and the other two are reached through ProcessInstanceDao in some places.

I want the pretend-finish pair in a single BpmnUnifyDao. FreeBpmnServiceImpl swaps its FreeBpmnDao field and setter for bpmnUnifyDao and setBpmnUnifyDao, and calls the same two methods there. ProcessInstanceServiceImpl uses bpmnUnifyDao.countPretendFinish, bpmnTaskExtendDao.selectTaskExtend and bpmnTemplateDefDao.selectEnabledProcessDefinitionId. ProcessInstanceDao then drops those three methods. BpmnTemplateDefDao and BpmnTaskExtendDao move from BpmnTemplateDefServiceImpl up into BpmnTemplateDefNodeSupport as protected fields. That way pdId, candidates and queryCustomButtonTaskByKey can use them, and the subclass still sees them. I could keep FreeBpmnDao and delegate to it, but two names for one query is exactly the problem.

The revoke logic itself must not change. The short-circuit still matters: when pi is null, the count is never called and the result is the BPM_0009 failure. The later delete still depends only on pr.isSuccess(). The setter names change, so the Spring wiring has to move with them. It needs to inject bpmnUnifyDao into FreeBpmnServiceImpl and ProcessInstanceServiceImpl, and add the template-def and task-extend DAOs there too. The new setters on BpmnTemplateDefNodeSupport have the same names the subclass used, so existing wiring for that bean probably still resolves. The MyBatis mapper statements for countPretendFinish and deletePretendFinish need to live under BpmnUnifyDao's namespace. The old statements in the ProcessInstanceDao and FreeBpmnDao mappers should be removed, and FreeBpmnDao deleted if nothing else uses it. That still needs a look.

Tests should cover batch revoke in three cases: a null instance, a zero count, and a success. In the success case the pretend-finish record must be gone afterwards. A test should also check that processInstanceService returns "true" only when the task is the latest and a pretend-finish record exists. Finally, the context should load with every DAO injected.